Tapping an article in the header-style article list still opens the older article detail screen. Other article entry points are being moved to the newer ArticleActivity2 screen. This list should open that screen too, so readers see one consistent detail page.

Right now ArticleListAdapterWithHeader sets a click listener on each item's itemView. That listener calls ArticleActivity.start with the view's context and article.getId(). The same old entry point is used in the plain ArticleListAdapter and in the push-message routing in XingeUtils for "articleDetail". All of these need to move to ArticleActivity2 together. If only some do, a user reaches different detail pages depending on where they tapped. So I'm switching this adapter's import and its click handler to ArticleActivity2.start3. I'm keeping the same arguments, the context and the article id.

The name start3 is unclear, but it takes the same two arguments. That makes it a drop-in replacement. Whether the old ArticleActivity still has other callers needs a look before anyone removes it. A check should confirm that tapping a list item starts ArticleActivity2 and passes the right article id.